Several UI tests, including the invite test, hard-code fixture controller ids such as CT000002 and share them with other tests. Tests mutate those controllers and their shares, alarms and subscriptions in the common state. So a test's outcome can depend on what ran before it, and some tests have to clear all controllers first. Each test should work on controllers that belong to it alone, so tests stay independent whatever order they run in.

Right now the invite test opens the site manager for "invite-owner@example.com" with CT000002, clicks the invite icon on that row, and then asserts that the shares for the friend read "CT000002:$me:pending". Other tests reuse the same seeded ids. SiteManagerTest uses CT000001, 3 and 4. AlertsTest uses CT000001 and 3 and clears every controller's alarms. SiteListTest changes CT000002's comm method config and then runs the rest of the test in a try block, probably so it can restore it afterwards. Because state is shared across tests, any leftover share or alarm on CT000002 could break this assertion or the row lookup. Clearing everything, as AlertsTest does, only patches over the problem.

I would rather give Screens a helper, fresh(n), that creates n new controllers with unique ids and returns their ids. Each test then destructures what it needs, and the invite test takes fresh(1).single(). The expected share string is built from that id instead of a literal. The row lookup and start() also take the id. The helper has to register the controllers in state under synchronization, and the ids must never collide with the seeded ones or with each other across tests. The assertions should still show exactly one pending share from me to the friend on that controller, now without relying on global cleanup.